The dark form input cell, SGCellFormDn, still uses the unclearly named helper c_2 to check whether a hint is blank. It also reaches for an icon view on the error text binding under a stale name. The cell should use the shared StringUtils blank check and the error text binding's current icon view, so it builds against the updated helpers and bindings.

SGCellFormDn hides the error text's icon through viewBinding.errorText.binding.icon. Its hint property callback calls c_2.d(text) and replaces the hint with an empty string when that returns true. The comment there only restates what the call does, and the name c_2 gives no sense of its purpose. Other code in the project is moving to StringUtils for text helpers, and the error text's inner binding probably exposes the icon as iconImage now. The cell should follow both.

I'll import util.lang.StringUtils and use StringUtils.isBlank(text), and rewrite the comment to state the intent: a blank hint is stored as an empty spannable. I need to check that isBlank accepts a nullable CharSequence and treats null, empty and whitespace-only text the way c_2.d did. The later SpannableString(text ?: "") already covers null either way. The icon rename is a plain reference update, though I should look at the error text view's layout to confirm the id. A test should pin down that null, empty and whitespace hints all produce an empty spannable, and that a non-blank hint keeps its text.